The search options list no longer builds against the rest of the search code. It calls accessors on the search options model under names the model does not use: the salary selection index and the "include employment status" flag. It also looks up salary positions through a helper that the rest of search does not share. The salary row label, the employment checkbox and the stored salary index all need to work again against the model's real accessors. Salary positions should be counted the same way the option picker counts them, so a saved choice always shows the right label.

Today the salary row builds the group titles (salType) and the per-group child titles (salData) in the order no-care, time rate, day rate. It expands them into a flat list of (group, child) pairs with SalaryOptions.buildSalaryPositions. It then takes the pair at the index from getSalarySelect and forms the label as group title plus child title. The employment row reads isEmploymentStatus. applyCondition stores the index with setSalarySelect, and getSalaryIndex returns getSalarySelect. The model's accessors are getSalary_select, setSalary_select and getEmploymentStatus, so every one of these calls is wrong. The history adapter's include text has the same employment mismatch and should move to getEmploymentStatus along with this file.

I could rename the model's accessors to match this adapter instead. But other callers probably rely on the model's names, and the underscore form probably mirrors a stored or serialized key, so I adapt the adapter. For the positions, I use the same builder and position type that OptionListAdapter uses rather than a separate salary-only helper. The flat index saved by the picker and the index decoded here must enumerate pairs identically. One shared function keeps the two from drifting apart. The comments that name the old getter need updating too.

Edge cases: the stored index is a long cast to int and passed straight to positions.get. An index beyond the number of pairs would throw, so the group order in salType must keep matching salData. I leave that behaviour as it is. A test should check that for every flat index the label equals the right group title plus child title, matching what the picker reports. It should also check that applyCondition round-trips through getSalaryIndex, and that the employment checkbox and the history include text follow getEmploymentStatus.